The map screen crashes while building location markers whenever drawing a marker's custom icon fails. That one failure takes down the whole screen. The map should stay up, log what went wrong, and show the affected location with the default marker icon.

Today the marker-building loop draws a custom bitmap for each location inside a try block. The catch for Throwable sets markerIcon to null, but the code after it still passes markerIcon to BitmapDescriptorFactory.fromBitmap and calls markerIcon.recycle() without checking it. After any drawing error that recycle call probably throws a NullPointerException, so the catch turns a recoverable error into a crash. The catch also drops the throwable, which leaves nothing to diagnose. I print the stack trace there.

I could drop the marker when its icon fails, or bail out of the loop. I prefer to build the descriptor only when the bitmap exists, recycle only then, and otherwise leave the icon null. Presumably the marker then shows the map's default icon, but I still need to check how markerOptions is given the icon further down, and make sure a null icon really falls back to the default. The location keeps its position and title, so the user still sees it. A test should force icon drawing to throw and check that the marker is still added with its position and title.